When the video endpoint wizard is closed with its Cancel button and the user confirms, the dialog goes away but the main application window stays hidden. Closing it with the window's close button brings the main window back. Cancel should do the same, so the user isn't left with no visible window.

Today the windowClosing handler asks with a YES_NO confirmation, and its comment says that after disposing it shows the main frame again. jButtonCancelActionPerformed disposes only when the answer is YES_OPTION. NO or a dismissed box (CLOSED_OPTION) keeps the wizard open. After dispose() it does nothing more, and its Javadoc even records that it does not show the main frame again. The main frame was presumably hidden when the wizard opened, so cancelling leaves the app with nothing on screen.

The fix is to make the Cancel YES branch match the close-button path: after dispose(), call NewJFrame.jframe.setVisible(true). I'll guard it with a null check on NewJFrame.jframe so the dialog can still be cancelled if it was opened without the main frame. I still need to check how the windowClosing path restores the frame and whether it uses the same reference. Both comments need rewording from "unlike" to "like". A test should pin down that YES on Cancel disposes the dialog and makes the main frame visible, while NO or a closed confirmation leaves both unchanged.